The 600dp tablet and 540dp phablet smallest-width bounds are written as bare numbers in several places. They appear in CustomCardViewConfig's create() and isTablet(), and in LargeCustomGridTemplate's phablet check and isSidePanel(). A comment already warns that these copies must be kept in step. Each bound should live in one shared place so that every check uses the same value and changing a threshold means editing it once.

Right now create() picks a tablet config when smallestWidth is at least 600 and a phablet config when it is at least 540. Otherwise it falls back to a phone config, splitting each case on landscape versus anything else. isTablet() compares smallestScreenWidthDp against 600 on its own. In LargeCustomGridTemplate, isSidePanel() repeats the 600 and the phablet flag repeats the 540. The isTablet() Javadoc admits the problem: it shares a bound with create() and isSidePanel() and has to be kept in step by hand. Nothing enforces that.

I'll put both values as named constants in the existing com.velnenor.cardview.Constants class, which both packages can import, and replace every literal with them. A helper method is the other option, but the checks read different inputs: a passed-in int, a Configuration, and a Context. A plain constant fits all three without reshaping any signature. The comparisons stay as greater-or-equal, so a width of exactly 600 still counts as tablet and exactly 540 still counts as phablet. A test should pin those two boundaries, along with 539 and 599, so the selected config class stays the same.